Renaming a starred folder must not touch a sibling folder whose name merely begins with the old name. Renaming "old" to "new" should leave starred and recent entries under "older" unchanged. Otherwise those entries point at paths that do not exist.

When a folder is renamed, ImportantFileStore.renamePaths and RecentFilesStore.renameFilePrefix rewrite every stored path that begins with the old folder's path. Both take the new file first and the old one second. The matching is probably a bare string prefix test. If so, "/…/old" also matches "/…/older/b.xls", which then becomes "/…/newer/b.xls", a path that doesn't exist. The sound rule is to treat a stored path as affected only if it equals the old path or begins with the old path followed by a separator. I prefer that to comparing File parents one level at a time, because nested files must still move. Both stores need the same rule, so I'll check each one and any shared helper.

The test builds a unique base folder containing "old/a.xls" and "older/b.xls". It stars both files, records the sibling as recent, renames the folder on disk and calls both rename methods. A freshly reread ImportantFileStore must contain the moved file under "new" and the untouched sibling. The recent store must still hold the sibling.